The account and "mine" view models, plus the credit check flow, compare server fields against bare literals: "SUCCESS" for credit status, 1 for yes/no flags like the transaction password or real-name auth, 3 for credit info status, "3" for the CMS component type. Meaning is only in comments, and the same string is duplicated across files. Replace these with named values so the checks read clearly and stay consistent.

In AccountViewModel, the password section is visible only when the user is logged in and userInfo.creditStatus equals "SUCCESS". The second flag of Password is set when isTxnPwdSet equals 1. The modify-phone switch requires isRealNameAuthDone == 1 together with config.modifyPhoneNumber == true. MineViewModel checks creditStatus != "SUCCESS" to hide the VIP card. CreditInfo.creditStatus is compared to 3 in two places, and the CMS request passes componentType "3". The values only make sense next to the comments, and the "SUCCESS" string is spread across files where a typo would fail silently.

I'm putting the constants on the response types that own the fields: QryUserResponse gets CREDIT_SUCCESS and RESULT_YES, CreditInfo gets STATUS_SUCCESS, and CMSTableRequestParam gets COMPONENT_TYPE_MINE. That beats a shared utility object because each value is tied to its field. AccountViewModel then needs the QryUserResponse import. Behaviour must not change: null account or userInfo still compares unequal and yields false, and the logged-out path stays false. A test should check that "SUCCESS" and 1 still enable the password entry and the modify switch, and that any other value or a null disables them.